The video player screen calls lifecycle, dialog, toast-context and storage methods by short, unclear names (K1, M1, N1, u1, p1, l3, W0, E3, w2, Y) that don't match the public Fragment, DialogFragment and MMKV API. Nobody can tell which callback is which. Depending on the library in use, the hooks may never fire or the file may not build. Refreshing the favorite state on resume, the EventBus subscription, the purchase sheet and the favorite toggle should all use the standard framework names, so their behaviour is clear and dependable. The same clean-up is due across the other fragments and the main activity.

Today VideoPlayerFragment overrides K1, M1, N1, u1 and p1, and calls l3, W0 and E3 on the purchase sheet, w2 for a toast context and Y on the MMKV instance. From what the bodies do, I can map each one. K1 reloads userInfo from UserInfoManager and reads the per-user, per-video favorite key, so it is the resume hook. M1 registers with EventBus and N1 unregisters, so they are start and stop. p1 takes a savedInstanceState Bundle, which makes it create. u1 only calls super, so it is destroy. On the sheet, l3 runs after a chapter is bought, so it is dismiss. W0 gates the show, so it is isAdded. E3 takes parentFragmentManager and a null tag, so it is show. Y writes a boolean under the "zhuiju" key, so it is MMKV's encode.

The problem is that none of these names say what they do, and none match the API that AndroidX and MMKV publish. An override called K1 only works if the base class declares K1. Against the standard Fragment it either fails to compile or, at best, isn't the onResume the framework calls. If it is not called, the favorite icon goes stale after returning to the screen, and if M1 is not called, the EventBus subscription is never set up. I want every one of these to be the real framework callback or method, so the lifecycle pairing is visible at a glance.

The fix is a direct rename to onResume, onStart, onStop, onDestroy, onCreate, dismiss, isAdded, show, requireContext and encode. The other option would be small wrappers or a base class that keeps the short names and forwards to the real ones. That only keeps the confusion and adds a layer. The bodies stay the same, so behaviour should match what each hook was meant to do. One thing to watch: requireContext throws when the fragment is detached. The favorite result can arrive from a network callback, so it is worth checking whether onFavoriteResult can run after the fragment has left its activity.

Edge cases. The sheet is rebuilt on every click and assigned to dialog before the check, so isAdded on a brand-new sheet is probably always false. The real throttle is the lastDialogTime test, which needs more than 2000 ms since the last show. Both sheet paths follow this pattern, and I keep it unchanged. The EventBus register in onStart and unregister in onStop must stay symmetric, or a second start would register twice. Unsubscribing the favorite clears isFavorite and writes false to the key together, and the success path writes true and sets the flag. The encode calls must keep the exact "${userInfo.id}zhuiju$videoId" form, or the value written will not be the one read back.

The same rename is needed elsewhere. PlazaFragment, BookCityFragment and MineFragment each have a K1 that should become onResume, and PlazaFragment and MineFragment use w2 or u2 for the context or activity. MainActivity uses q0 for showing dialogs, i1 for the state-saved check, and u, c, Q and n on its transaction for hide, add, show and commit-allowing-state-loss. More files probably carry the same pattern and still need a look.

A test should check that onResume reloads user info and restores the favorite icon from the stored key. It should check that an event is delivered between onStart and onStop and not after onStop. A second click within 2000 ms must not show another sheet, and a completed purchase must dismiss the sheet and move the pager to that chapter. Toggling the favorite off and on should flip both isFavorite and the stored boolean.